The withdrawal screen shows wrong amounts in a few cases. Tapping the add-on button that sums two values into the amount field can fill it with floating-point noise such as 100.10000000000001. The available total (balance plus the extra funds) is checked against a sum with the same kind of error. On devices set to locales that use a comma as the decimal separator, the formatted amounts come out with commas. A slow fee response for an older amount can also overwrite the arrival amount shown for the newer amount the user has since typed. All displayed and compared amounts should be exact and consistent.

The activity formats money with a DecimalFormat built from the pattern "0.00" and no locale. That means it takes the device's default symbols. On locales whose decimal separator is a comma, formatted values read like "498,00". A string like that looks wrong next to the rest of the UI and breaks anything that later parses it with Double.parseDouble. Pinning the symbols to Locale.US keeps the "0.00" pattern but always gives a dot, which is what the server and the parsing code expect.

Two places add doubles directly. The add-on click handler parses a and b and sets the field to their raw sum. The validation path computes allMoney as balance + fu. Plain double addition of values like 0.1 and 0.2 gives binary artefacts that end up in the edit text, or that make a boundary comparison go the wrong way. The project already has an AppBigDecimal helper in the uitl package, so I'll route both sums through its add method instead of rounding by hand at each site. I'm assuming it returns a double, since the results are used as one. The max_money branch in the click handler stays as it is. Formatting the sum with df was also possible, but it would still leave the comparison in validation exposed to the same error.

The fee request is a race. getWithdrawalsFee reads the edit text into the URL and then, in the callback, writes the arrival amount without checking whether the field still holds that value. The text watcher probably fires this request as the user types, so responses can come back out of order. I'll capture the amount in a final local, use it in the URL, and on errCode 0 drop the response if the field no longer equals it. The error branches still run for stale responses. That is acceptable, because they show messages rather than overwrite the computed amount.

Edge cases: if the user clears the field and retypes the same value, a stale response for that value is still correct, so plain string equality is enough. The check only compares strings and doesn't trim, which matches how the URL is built.

For tests, I want three things pinned down. First, formatting under a comma-decimal default locale still yields "498.00". Second, summing values like 0.1 and 0.2 via the button puts an exact decimal in the field. Third, a fee response for an earlier amount arriving after the field changes leaves the displayed arrival amount untouched.